On devices running API 18 or newer that lack the notification-listener settings screen, tapping the button meant to open notification settings does not reach any usable settings screen. It should open accessibility settings there instead, so users can still enable the app.

Today `openNotificationSettings` builds an `ACTION_NOTIFICATION_LISTENER_SETTINGS` intent inside a try block and switches to `ACTION_ACCESSIBILITY_SETTINGS` in the catch. Constructing an `Intent` never throws, though, so that catch never runs. The failure comes later, when the intent is launched, probably outside the try. On a device with no activity for the listener action, that launch throws, most likely `ActivityNotFoundException`, and the fallback is never reached.

The smallest fix is to call `startActivityForResult(intent, 0)` inside the try and return right after a successful launch. A failed launch then drops into the existing catch, which picks the accessibility intent. I still need to check that the code after the if block launches whatever intent is left, so the below-18 path and the fallback both keep working. A Robolectric test should turn on `checkActivities`, register a resolver only for accessibility settings, click `mas_open_accessibility`, and assert that the next started-for-result intent carries `ACTION_ACCESSIBILITY_SETTINGS`.